The base view classes name things in ways that mislead readers. The controller entry point called setViewKey does more than store a key: subclasses treat it as the initialization step, and several of them block it so that their own open methods must be used. On child widgets, getModel returns the layout specification that callers adjust with margins and widths, not a data model. attachModel builds the node that gets added to the tree. The wanted outcome is names that say what each call does, applied the same way across every screen, dialog and widget.

Today every controller overrides setViewKey(ViewKey). Screens like AchievementDetailScene, QuestDetailController and BuildingConstructionScreen throw PlainException from it, so callers must use open, openWithMode or similar. Those methods then call super.setViewKey to run the base setup. ArmyInfoScreen overrides it to load the player state after calling super. The name suggests a setter, but the method is really the initialization hook. One comment in ArmyUnitInfoScreen already describes it as "calls init". attachModel() produces the node passed to addChild.

I rename the base hook to init(ViewKey), getModel() to getSpec(), and attachModel() to build(). Every override and every super call must move in the same step. If one override keeps the old name, it stops overriding, and its @Override annotation makes compilation fail. ScoutReportViewController needs attention because it already has init(ViewKey, Mail). The new one-argument init becomes an overload beside it, which is fine, but its super.init(viewKey) call must resolve to the base one-argument version. The renames also have to reach the base ViewController, DialogBase, AssignmentController and the widget base class, plus files not yet updated.

Tests should confirm three things. The blocked screens still throw when init(ViewKey) is called directly. Their open methods still reach the base setup. A widget's spec adjustments, such as a top margin of 18, show up on the node returned by build() or inserted via getSpec().